In the material manager, long-pressing a row and choosing "移动" (move) and then pasting into another folder does not work. The user opens a folder such as "武器", taps the add/paste button, and the item is not moved there. The original stays where it was and nothing shows up in the target folder. The row menu's move action should behave like the other cut-and-paste flow: the item leaves its old location, appears in the chosen folder, and the list shows it.

The row menu in ItemRootMenuClickListener sends "event/material/clip" with the whole adapter `item` in its data map. The other entries ("信息", "删除") send the item the same way. The handler behind the clip event, and the paste step that runs when the fab is tapped inside a folder, probably expect a VirtualFile to move. The earlier paste tests in this class move files by path (for example `pasteIntoFolder(newBlade.path, ...)`), which supports that. Given a list item instead of a file, the paste quietly does nothing, so the source file survives.

The smallest fix is to send `item.virtualFile` for the clip event. That gives the clipboard the same kind of value the working paths use. I could instead teach the clip handler to unwrap adapter items. But the menu is the only caller that sends the wrong type, and the info and delete events keep their own meaning, so I leave those two alone. It still needs a look whether any other listener on "event/material/clip" reads the payload as an item.

The test should run the real UI path, not call the clipboard directly. Start from an empty material dir, switch to the "设定" tab, create the folder "武器" and an object "青锋剑" in the current dir, and refresh. Then long-press the row, tap "移动" in the latest popup, open the folder, and tap the fab. The paste may be asynchronous, so the test polls up to 20 times, sleeping while the source still exists. It should check four things: the source file is gone, a file with the same name exists in the folder, `curDir` is now the folder, and "青锋剑" is among the shown texts.